The document-view extension no longer builds against the code around it. Its base view class, the auto-save timer, the modified-state notifier and the thumbnail store have all had members renamed, and the thumbnail manager has moved to a different package. The extension still uses the old names, so its overrides no longer match the base class and its field accesses fail. It needs to be brought in line so that share handling, auto-save scheduling and cancellation, release cleanup and the thumbnail refresh after save all behave exactly as before.

Today this class hooks into three dispatch paths by overriding `onExtraEvent`, `onEngineEvent` and `onDocEvent`. Each one handles a few ordinals or ids and passes everything else to `super`. Event 326 builds a fresh share handler. Engine event 47 removes any pending auto-save and posts it again one interval later, so saves keep getting pushed back. Event 48 only cancels. Event 49 posts without removing first. Both 47 and 49 are guarded by `!AppFeatures.featureEnabled && timer.canAutoSave()`. `release()` cancels the timer's runnable and, if the secondary handler is non-null, its delayed task, and only then calls `super.release()`.

The base class now names these entry points `handleAction`, `handleEvent` and `executeDocCommand`. Every method here carries `@Override`, so the compiler rejects the stale names, which is the outcome I want. Without that annotation the old methods would turn into dead overloads and events would quietly skip this layer. For that reason I am renaming the overrides and the `super` calls in their default branches together. Keeping the old names as forwarding shims would also compile, but it would leave two names for one hook in a class hierarchy where subclasses override these methods. Mixing old and new names across subclasses is exactly how a handler ends up silently bypassed, so I am not doing that.

The renames have to cover the whole hierarchy. `DocEditFunction`, `EditActionHandler` and `CopyCutHandler` all extend this chain and override or call these methods, so each needs the same rename, including internal calls such as `executeDocCommand(EngineCommand.DOC_INSERT_IMAGE, ...)`. I still need to search the project for any remaining callers of the old names, probably in the engine listener plumbing and the host activity. I also need to check whether `EvListener` declares any of these methods itself.

The field renames are mechanical but easy to mismatch. On `AutoSaveTimer`, `handler` becomes `autoSaveHandler`, `saveRunnable` becomes `autoSaveCheck` and `interval` becomes `intervalMillis`. The secondary pair, `delayHandler` and `delayedTask`, becomes `saveHandler` and `autoSaveTimeout`. I must keep each runnable paired with the handler it was posted on: removing `autoSaveTimeout` from `autoSaveHandler` would compile and then never cancel anything. The null check on the secondary handler in `release()` stays. On the notifier, the task posted 1000 ms after forcing the document modified is now `saveStartTask`.

For thumbnails, `ThumbnailManager` now lives under `app.thumbnail`. Its helper is `helper`, reads open through `openReadable()`, and queries run through `queryRaw`. Two things need a look. First, the object `queryRaw` returns has to still be a `Cursor`, so the try-with-resources keeps closing it. Second, `ThumbnailManager.helper` has to still be assignable to `SQLiteOpenHelper`, because the `finally` block closes it through that type on both success and failure. The SQL text, the `path`/`filename` arguments and the rule that only the first row is compared stay unchanged.

Tests should show that dispatch still reaches this layer under the new names. Event 47 should leave exactly one pending auto-save, event 48 should leave none, and event 49 should post one when the guard holds. An unhandled id on each of the three paths should reach the base class. After `release()`, neither runnable should fire, including when the secondary handler is null. A subclass such as `EditActionHandler` should still see its case 2 and fall through to this class for 326.